The goods screens are hard to read and maintain. Names carry no meaning or mislead: a toggle field named `first`, a response local named `response1`, listener parameters named `arg0`/`arg1`, single-letter containers and beans. Literal values obscure intent, such as a raw ARGB colour and a bare log level number, and some casts and temporary variables are redundant. Tidy these classes so each name says what the thing is, literals are replaced by their named equivalents, and needless casts or temporaries go away. Behaviour must stay exactly the same. This is a readability cleanup, not a feature.

In the selector fragment, the `ToggleButton` bound to `R.id.tag_switcher` is held in a field called `first`. The only thing that field does is get unchecked when the fragment hides itself or applies a filter, so the name tells the reader nothing. I'll rename it `tagSwitcher` to match its view id. Both call sites that run `setChecked(false)` have to change with it. Because the binding goes through `@ViewById` on the field, renaming the field does not touch the injection. The annotation carries the id, not the name. I should still check whether any generated or subclass code refers to `first` directly, and I suspect none does.

`onResponse` casts the incoming object to `BeanWrapper` and stores it in `response1`. That name comes from its clash with the parameter. The detail activities already call the same local `wrapper`, so I'll use `wrapper` here too for consistency. The flag check, the two switch branches for `LOAD_DICTS` and `LOAD_TAGS`, and the toast on failure keep their logic unchanged.

Twice, inside the filter item handling, the fragment casts `queryBean.getDict().getDict2value()` to `String`. The getter already appears to return a string, since `item.getDict2value().equalsIgnoreCase(...)` is called on the same type right next to it. The cast is noise, so I'll drop it, and it compiles the same. The dynamically built tag views set their text colour to `0xff000000`. `Color.BLACK` is that exact value, so I'll use the constant and add the `android.graphics.Color` import. This file does not use the deprecated `setBackgroundDrawable` call any differently afterwards. I'll leave it alone, because replacing it is a behavioural or API-level question, not a rename.

The same sweep goes over the sibling goods activities. In the frames detail activity, the pager and image-loader callbacks get meaningful parameter names, `position`, `state` and `loadedImage`. The layout params lose their one-use `weight` and `width` temporaries. The lens list is assigned directly instead of through `res`. `LogHelper.log(2, ...)` becomes `LogHelper.log(LogHelper.ERROR, ...)`, and before I write that I need to confirm that `ERROR` really equals 2, or log routing changes. The accessory detail activity renames `clens` to `accessory` and `pc` to `paramContainer`, and simplifies `totalPrice`. The frame list activity uses the same log constant and renames its `dcb` query bean to `qb`.

The main edge case is shadowing. In `totalPrice`, removing the local `price` means `price` now resolves to the `TextView` field, which is exactly what `this.price` meant before. In the fragment, I need to be sure no local named `tagSwitcher` or `wrapper` already exists in those scopes. The dot layout params still come out as MATCH_PARENT by 8 with weight 1.

Since behaviour must not move, the tests should pin down the existing behaviour. Hiding the selector and applying a filter should both leave the tag switcher unchecked. Tags should render with black text. A failed response should toast its message and leave `dictsSelected` unset. Beyond that, a clean compile across the touched activities is the main check.